When a player name is too long for the 40-character score line, it is cut one character shorter than the room it has. The line comes out a character short and the score at the right end does not line up with the other lines. Long names should fill all of their space.

In _genFullScreenString, a name longer than strBegLength is cut with substring(0, strBegLength - 1). The end index of substring is exclusive, so substring(0, strBegLength) already gives exactly strBegLength characters. The extra minus one throws away a character for no reason. The result is probably one short of the 40 the doc comment promises, which pushes strEnd out of line. I could pad an extra space to make up the width, but that would still drop a letter of the name. Cutting to the full strBegLength is the straightforward fix, and I also need to correct the doc comment, which currently describes the short cut.

A name whose length equals strBegLength is not cut, because the check is strictly greater than. That case already fits and stays as it is. I haven't traced how strBegLength is worked out, or what the branch before the else does. If strBegLength could be zero or less, I still need to check that this cut cannot run with such a value.

A test should pin down two things. First, a name longer than its room yields a line of exactly 40 characters: the first strBegLength characters of the name, then strEnd. Second, a name that fits exactly comes through whole.